Across the history and calculator screens, visibility is set with bare integers (0 and 8) instead of the named View constants. Readers need comments or memory to decode them. The code should state its intent directly so the show/hide logic is easy to read and review.

In CurrencyHistoryActivity, the block after selectAll(false) shows the empty group and hides the content group with setVisibility(0) and setVisibility(8). The very next lines, which toggle deleteAllButton based on whether historyList is empty, already use View.VISIBLE. So one method mixes the two styles. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the literals. The values are the same, so behaviour does not change. This is only about readability.

I replace the literals with View.VISIBLE and View.GONE rather than adding local constants or helpers, because the class already implements View.OnClickListener and uses View constants nearby. I apply the same rewrite to MultiHandler, AgeCalculatorHistoryActivity, AgeCalculatorActivity, DiscountHistoryActivity, GPACalculatorActivity and CurrencyConversionUpdater. CurrencyConversionUpdater needs an android.view.View import. The explanatory comments are now redundant and probably worth trimming later. Nothing here needs a new test. Existing UI checks on which group shows after clearing selection should still pass.